FileTypePopup casts each findViewById result to ImageView or TextView by hand, even though the lookup already yields the right type. The casts add noise and lint warnings. The view lookups should read cleanly without changing how the popup looks or behaves.

In FileTypePopup, the popup inflates a view and then fetches the close icon and the five option rows (all, picture, music, video, document), wrapping every call in an explicit cast. Current Android APIs make findViewById generic, so the return type is inferred from the variable it is assigned to. The casts do nothing at runtime and probably trigger redundant-cast warnings. I will drop the casts and keep each declared type, ImageView or TextView, so the inferred type stays the same. I will not rework the lookups into a helper or view binding. That would touch far more than this cleanup needs.

One thing to confirm is that the project's compile SDK is recent enough to have the generic signature. If it is not, the build fails instead of quietly misbehaving. Behaviour does not change: the popup size, the close listener and the option listeners stay as they are. There is nothing new for a test to pin down beyond the popup still inflating and responding to taps.